The advert detail screen has no Robolectric coverage. The tests need to open it for a given advert id and wait until the detail has finished loading. Clicks on its buttons must register reliably, one after another, in every test, and no test should leak state into the next.

Device already has a reflective `field(owner, name)` that throws when the field is missing or cannot be read. A detail test needs to poll inside `waitFor` until the activity's `advertDetail` is filled in. A poll lambda that can throw is awkward, and an exception there is noise rather than a real failure. So I want a small `fieldOrNull` wrapper that swallows the exception and returns null. The condition then just reads "is this non-null". Null covers both "not loaded yet" and "can't be read", which is acceptable for polling but wrong for real assertions. Those should keep using `field`.

The reset routine clears static singletons between tests with `setStatic`. Butter Knife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns off after a click and turns back on only through a posted runnable. Under Robolectric that runnable may not run before the next click or the next test, so later clicks could be dropped. I'll set `enabled` back to true in the same reset. A detail test should open the screen, check the loaded fields, and then click several buttons in a row.